The delivery-estimate test class still tags its class comment and one test comment with "K10", a planning label that means nothing to readers of the code. The comments should describe the behaviour under test without that label, so they stay clear after the planning labels are gone.

CartEstimateDeliveryActivityTest has a class Javadoc saying it covers delivery availability and charges for a pincode and a chosen delivery date and slot, with "(K10)" at the end. The comment above choosesADeliveryQuoteDateAndSlot starts with "K10:". Those labels refer to a planning list outside the code. Anyone who lacks that list gains nothing from them, and they age badly once the list changes. The prose next to them already says what the tests check, so the labels can simply go.

I'll remove the tag from both comments and keep the rest of the wording. In the inline comment I'll capitalise "The", since it now opens the sentence. I won't rewrite or expand the descriptions, because they already match the test names. No test logic changes, so nothing new needs pinning down; the suite should behave exactly as before. Other test files probably carry similar labels and are worth a look for the same cleanup.